The withdraw merchant-selection screen shows the wrong data. Its subtitle is filled with the processor's wallet address where it should name the processor's region. The view state the mapper builds no longer matches what the screen expects: the loading flag, the "can process" flag, the transaction type and the currency are not passed the way the current view state defines them. The screen should show the region, and the mapper should build a valid state again.

Right now the mapper works out canWithdraw and uses it to choose between the internationalization subtitle and the no-agents subtitle. The first of these is formatted with state.dorbeFen.processor.walletAddress, which is not something a user should read in that sentence. I'll pass processor.regionName instead and update the comment above it to say the same. The else branch and the title logic stay as they are.

The mapper still builds MerchantSelectionViewState with isLoading, showMerchantsList, flow = MerchantSelectionFlow.Withdraw and userName. Those appear to be the older parameter names, since other code is being renamed around this module. So I map isLoadingMerchants from dorbeFen.isLoadingMerchants, canAmountBeProcessed from canWithdraw, currency from processor.name, and transactionType from SingletonHolder.AltSingleton.INSTANCE. That means the imports change. It is unclear to me whether AltSingleton really means "withdraw", so I need to check it against the view state's type before I rely on it. A test should pin down two things. When withdrawal is allowed, the subtitle contains the region name. When it is not, the no-agents subtitle appears and canAmountBeProcessed is false.